The row delegates that feed our content adapters use the old method names for creating, matching and binding view holders. They also call an old holder factory and setter. The delegate contract and shared helpers are being renamed project-wide, so each delegate, including the PVR schedule one, needs to follow the new names to compile and keep its current behaviour.

The schedule delegate currently overrides onCreateViewHolder, isForViewType and onBindViewHolder from ItemDelegate. It builds its holder through AdapterBuilder.createBaseViewHolder and hands the item over with CardHolder.data. The sibling delegates for albums, VOD categories, channels, promotions and play-next content are all moving to createViewHolder, canHandle and bindViewHolder, and those for albums, VOD categories and channels also to AdapterBuilder.createHolder and to setData. That tells me the interface and helper names are changing, and the old overrides will stop matching. Since the interface itself is renamed, keeping the old names here as wrappers isn't an option. I just rename the overrides and calls to match.

Behaviour must stay the same. canHandle still returns false for a position at or beyond items.size and true only for a PvrSchedule. The bind still casts the holder to RowBinder.CardHolder, calls RowBinder.bindPvrSchedule, then sets the data. The comment still says onCreateViewHolder, which is stale now, and should probably be updated. A test should pin down that canHandle rejects an out-of-range position and non-schedule items, and that binding a schedule reaches the CardHolder.